The SIM change observer in the call log refers to its reactive plumbing through short, unclear type names: the container that holds its subscriptions, the operator that combines the two SIM slots' settings streams, and the default error and completion callbacks. Anyone reading the class cannot tell what these are without chasing them elsewhere. The class should be written against the reactive library's own public types so it reads plainly, matching the other classes being moved the same way. Behaviour must not change: a name or icon change in either SIM slot still triggers its callback.

Today SimChangeObserver builds its state in init. It holds its subscriptions in a `ug.a_2(0)` container. It combines the SIM_CARD_NAME_1 and SIM_CARD_NAME_2 settings streams with `sg.c_2.p`, routes them through `HelperUtils.applySchedulers` with the injected scheduler, and subscribes a DispatchingFunction that reaches onSimNameChanged. It does the same for SIM_CARD_ICON_1 and SIM_CARD_ICON_2, but moves those onto `ContactsHelper.getDefaultScheduler()` instead and reaches onSimIconChanged. Both subscriptions pass `yg.c_2.e` and `yg.c_2.c` as the error and completion callbacks. None of these names say what they are, which is the whole problem.

I'm mapping each one to its RxJava 3 counterpart. The container becomes `CompositeDisposable`, and combining the two slot streams becomes `Flowable.merge`. The error and completion callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other classes in this migration use the same mappings, so the call log stays consistent with the dialer and IMS code. `observeSetting` already hands back a Flowable elsewhere, so merge should accept these streams directly.

I'm keeping the chained calls as they are: `.c`, `.u` and `.y` on the container and the streams. Switching them to `add` and `subscribe` is possible, as one other class does, but it widens the change. The `.y` call also decides which scheduler the icon stream runs on, and I don't want to touch that here. The comments about both slots feeding the callbacks, and about icons skipping applySchedulers, stay true because the wiring is unchanged. I still need to check that the callback pair keeps the old semantics, in particular that an error with no handler is still reported the same way and not silently dropped.

A test should pin down four things. A change to either slot's name setting reaches onSimNameChanged. A change to either slot's icon setting reaches onSimIconChanged. Icon delivery uses the default scheduler while name delivery uses the injected one. Clearing or disposing `disposables` stops both subscriptions. The remaining files in the migration probably still reference the old names and need the same treatment before the build is clean.